In the recommendation screen's male-deity list, the greet button and row click handlers cast each adapter item to RecommendBean.DataBean.ListBean before calling getUser(). The adapter's data is probably already typed as that bean, so the casts add noise and can hide type mismatches. Remove the redundant casts so the handlers read clearly. Greeting and opening a profile must work exactly as before.

Right now `initListener` reads `maleDeityAdapter!!.data[i]` in three places: the greeted check, the `sayHelloToUserId` call and the `userId` bundle for `PersonalInfoActivity`. Each time it wraps the read in an explicit `as RecommendBean.DataBean.ListBean` cast before calling `getUser()`. If the adapter's element type is already that bean, the casts do nothing at runtime and only make the lines longer. They also mean that if the adapter's type ever changes, the code compiles anyway and fails at runtime. The compiler would not catch it. I still need to confirm the adapter's generic type parameter before I drop them, because the code won't compile without the cast otherwise.

The change is to call `getUser()` straight on `data[i]` in all three places. Everything else stays as it is: the null-safe `?.greeted == true` check, the `?.id?:0` fallback and the `SayHelloListener` index. This fits the other small clarity cleanups in the related fragments. No behaviour changes, so the compiler is the main check. A quick manual check is enough: tapping the call button on a greeted user and on a not-yet-greeted user, and tapping a row, should still open the right screen with the right id.